The reward ad binding exposes `adCardView` only as a plain `View`. The card is really a frame container, so code that wants to add children to it or treat it as a layout has to cast first. That is clumsy and error-prone. The binding should expose the card with its real container type, the same way the other ad bindings already type their containers.

Right now `RewardAdBinding` declares `adCardView` as `View`. It takes a `View` in the constructor, and in `bind` it looks the card up with `ViewBindings.findChildViewById` into a `View` local. The neighbouring `adContainer` and `scaleLayer` are already typed as `FrameLayout`, and the file already imports it. So the only gap is the card field. The binding's field types should follow the element types in the layout XML. The type here should change to `FrameLayout`, which probably means the `reward_ad` layout declares, or will declare, the card as a `FrameLayout`. That needs checking. If the XML element isn't a `FrameLayout`, the generic `findChildViewById` return will throw a ClassCastException at bind time.

I'll change the field, the constructor parameter and the local in `bind` together. The null check and the missing-ID path stay as they are. Related bindings move the same way, for example `ResultAdDialogBinding.hintView` becoming `RollingTextView`, so this fits that wider tightening. Callers that cast `adCardView` can drop the cast. I still need to look for anyone calling the constructor directly with a non-FrameLayout. A test should inflate the layout, bind it, and confirm that `adCardView` is non-null and that children can be added to it.